Game code calls PartButton through method names and mode constants that the class does not provide. The calls cover checked, highlighted, pressed and focused state, style selection and joining a button group, so those screens fail to compile against it. The game's spellings need to work as thin forwards to the existing behaviour.

PartButton already has the real behaviour. Selection goes through setSelected and isSelected. isActive2 returns true when pressState is 1 or the button is selected. The draw mode is set with setMode, and a group is attached through addDrawListener. The game uses other names for the same operations, and it also expects named byte constants for the drawMode values. I am adding one-line forwards instead of renaming the core methods, because other widgets probably depend on the current names. IconPanel, for one, overrides addDrawListener, and it is final there.

Some mappings need care. setChecked and setHighlighted both go to setSelected. isFocused maps to isActive2, which also counts the selected state. isPressed checks only pressState == 1. The constants are aliases: STYLE_DUAL and DEFAULT_ICON_MODE are both 0, and STATE_PRESSED and STATE_SELECTED are both 2. A test should check that isPressed stays false for a button that is selected but not pressed, and that setGroup reaches the group through addDrawListener.